The product list's first load, pull-down refresh and pull-up "load more" should always fetch from the server, so users see current items and the next page is never stale. Today it is not clear from these calls whether the request goes to the network.

In this activity the first load, `onPullDownRefresh` and `onPullUpLoadMore` all post a plain `LoadRequest.create()`. Across the app, requests are built in several ways: `create()`, `defaultRequest()`, and `create().forceRefresh(true)`. The call site alone does not show whether the data comes from the network or may come from a cache. For a list the user has just opened or pulled to refresh, that matters. I want one named factory, `LoadRequest.forceNetwork()`, that states the intent directly. I prefer it to adding `forceRefresh(true)` to each call, because that flag is easy to forget and is probably why the usage is already inconsistent.

This is not a change to one file. Every `create()` and `defaultRequest()` caller moves over, including `RefundApplyActivity`, `AddressCreateActivity`, `PushHelper`, the application class, and the list fragments. In `DiscoveryFragment`, the former `forceRefresh(true)` calls become `forceNetwork().setLenient(true)`, so I still need to check that this keeps their previous behaviour.

The factory has to return a request that still accepts chained `setLenient` and `setMinDuration` calls. `EmptyStateHolder` keeps a single static request that all holders share, so I need to look at whether that shared instance is ever mutated.

A test should confirm that the requests from all three entry points here force a network fetch. It should also confirm that the `doreport` stats event still fires.